The skip check in the profile-references composable in ProfileReferencesKt passes its two values to the composer's execute check in the wrong order. The call probably does not build, or skipping misbehaves. Recomposition should run exactly when a parameter changed or bit 0 of dirty is set, and be skipped otherwise.

Right now `h.shouldExecute` gets `dirty & 1` first and the boolean "something changed" expression second. That expression tests `dirty` against 0x12492492 (306783378) across the ten slots and `dirtyExtra & 0x13` against 18. As far as I know, the composer's method takes the changed boolean first and the integer flags second. With the arguments reversed, an int sits where a boolean is expected, so Java probably rejects the call. I'll confirm the signature in the project.

The fix is to swap the arguments and leave the expressions alone. The masks and constants already match the slot layout the comment describes, and changing them would risk skipping wrongly. I also correct the comment so it calls the expression the first argument. A test should pin down two cases. First, with all slots unchanged and bit 0 clear, the Success branch is skipped. Second, a change in any one slot, including the two `dirtyExtra` slots, makes it execute.